The network tests each fake an online device before they run: they give Robolectric's active network the internet capability, and the same setup is copied across test classes. That boilerplate hides what the tests are about and breaks easily. Reading every endpoint through the app's graph, and checking the interceptors, should work on a plain Robolectric application without any connectivity faking.

Right now `eachEndpointKeyIsAnsweredByTheBackendsData` takes the `JobsChApplication`, gets its `ConnectivityManager`, and uses `shadowOf` to give `cm.activeNetwork` a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`. Only then does it read `app.component`. `InterceptorsTest` does the same thing in a `@Before` method named `online`. Its comment says Robolectric's active network lacks the internet capability. The tests need this setup only because something in the graph probably checks that capability before it lets a request through. Once nothing depends on it, or the test application handles it, the setup does nothing and only misleads readers.

I could move the setup into a shared rule or base class. That would keep alive a precondition the tests should not have to know about, so I am deleting it outright. In `RepositoriesTest` the component then comes straight from `ApplicationProvider.getApplicationContext<JobsChApplication>().component`. The unused imports go too: `ConnectivityManager`, `NetworkCapabilities`, `shadowOf`, `ShadowNetworkCapabilities`, and `Before` in the interceptor test. I still need to check that no remaining interceptor or repository reads the active network's capabilities. If one does, these tests would start failing as if the device were offline. The tests should pin down that every endpoint key and every interceptor behaves normally with Robolectric's default network state.